After login, if the user dismisses the "what's new" dialog with back or an outside tap instead of pressing OK, the post-login flow stalls. Ads are never set up and the interstitial never shows. Also, the interstitial step should not be built before the preceding steps actually finish.

The post-login chain runs whatsNewStep, then setupAds, then showInterstitialAd. The what's-new Completable only completes through the positive button's handler, markWhatsNewSeen, which receives the emitter. If the dialog is cancelled, nothing ever signals the emitter. The Completable then hangs, and neither the later steps nor onErrorComplete ever run. I'll add an OnCancelListener that calls emitter.onComplete(). Completing, rather than erroring, matches the intent that dismissal simply moves on. I'm deliberately not marking the version as seen on cancel, so the dialog probably reappears next time. That seems acceptable. I still need to check that the OK path doesn't also trigger cancel and complete twice. Completable emitters ignore a second terminal signal anyway.

Separately, showInterstitialAd() is currently called eagerly while the chain is being assembled. Any work it does at call time happens before the what's-new dialog or ad setup finishes. That work may include reading state that setupAds prepares, which still needs a look. Wrapping it in Completable.defer postpones that until subscription.

A test should cancel the dialog and verify that setupAds and the interstitial proceed. It should also verify that showInterstitialAd isn't invoked until the earlier steps complete.